The tick-flushing sleep helper now lives under a different class, so the `Sleeper.flushTicks` calls in GraphicsPool's three playback loops point at the wrong owner. The loops should reach the helper in its current home, keep their 10-tick pause, and the code should build again.

GraphicsPool has three nearly identical loops. Each one calls yieldPlayback(-1598654291) on every entry in soundwrappers and then pauses with Sleeper.flushTicks(10L). Any exception thrown inside the loop ends it and goes to PendingEntry.reportError. The helper is now reached through FileLoader2, and other loops are moving the same way: UpdateLoop2 with 25L, MixRunnable with 6L, and RenderLoop with its computed sleep. So these three call sites need the same repointing.

I am changing only the owner of the call. The argument 10L, the loop bodies and the exception handling stay exactly as they are. I considered keeping a forwarding method on Sleeper, but it would leave two paths to the same behaviour, so I will call FileLoader2 directly. I still need to check that no other caller of Sleeper.flushTicks remains anywhere in the project. The best test is simply that everything compiles and that each loop still pauses between passes.